The dialog helpers for the coupon transfer page have confusing names. The helper called "alert" actually shows a one-button message, and the two-button confirmation goes by a separate name. Anyone reading a call site can easily mistake a plain notice for a confirmation. The helpers should be named after the kind of dialog they show. The transfer flow must keep behaving exactly as it does now.

In TransferStateHandler, three states show a one-button dialog through AlertDialogs.showAlert. PhoneInputErrorState uses DismissListener(0), which leaves the typed number in place. PhoneInputRejectedState uses TransferClearInputClickListener, which clears the field. PhoneInputFailureState uses TransferClickListener(fragment, 0), which closes the screen. PhoneNumberInputState uses showConfirmDialog for the double-check dialog, where only the positive button starts the transfer and the other button gets NoOpCallback. The AlertDialogs helpers are being renamed so that the single-button notice becomes showMessage and the two-button confirmation takes over the showAlert name. This handler has to follow that rename.

I could keep the old names as aliases, but reusing showAlert with a new meaning would leave every stale caller ambiguous. It is better to let each call site be updated explicitly. If the parameter lists differ, the compiler will flag any stale call, but I still need to check every other AlertDialogs caller in the project. The titles, messages and listeners stay exactly the same here. Tests should pin down each state: the error dialog only dismisses, the rejected dialog clears the input, the failure dialog closes the page, and the double-check dialog starts a transfer only on its positive button.